The map flow in the taxi app needs two behaviours in the instrumented map tests. First, search history: once an address has been used in an order, searching later in the favourite address dialog should show the history entries after the search results. Second, zone rules on the pin: in a zone under technical works the panel should say so, in a zone closed at this hour it should show the working hours, and a finish point outside every zone should be refused with an alert instead of opening order creation. Without these, riders get no explanation when a trip is not possible.

The existing MapJobsTest already walks through building a route and checks that OrderCreationScreen lists both picked addresses, "улица Пушкина, 2" and "Привокзальная площадь, 1". Nothing after that checks whether those picks are remembered. The zone behaviour isn't covered either. The tests check how the city is chosen and the "Адрес нельзя изменить" case, but whatever the panel shows for technical works or closed hours could break without any test failing.

For history, the most natural point is the end of the route test, because that is where an address has just been used. I return through profile_button and open "Домой", then "Дом", which brings up the address dialog. In et_address I type "Кремлёвская 18" and wait until rv_addresses shows "Кремлёвская улица, 18". Then I assert that "улица Пушкина, 2" is listed as well. The test only checks that both entries are present, not their order, so "after the found lines" holds only as far as the containment check reaches. Running this in the favourite dialog rather than the route search also checks that history is shared across search entry points. The app side probably needs a history store written to when a route is confirmed, and the dialog's adapter has to append it after the results. That code still needs a look.

For zones, I add a separate test, rules_zoneChecksAndTheirAlerts. It starts at 55.8350, 49.1150, which is Заречье under technical works, and waits up to 30 s for the map to settle. There it expects "Технические работы" together with "Поездки в этой зоне временно недоступны". Dragging to 55.7570, 49.1150 (Юг Казани) should show "Время работы" and a line like "с HH:MM до HH:MM". I match a regex instead of fixed hours so the test does not depend on the zone data, and I assert that the technical works message is gone so the two states are not mixed. The centre at 55.7905, 49.1147 runs round the clock, so there "Куда" returns and "Время работы" disappears.

One edge case is the "Посмотреть позже" prompt, which may appear. I dismiss it when present so it cannot block where_card. For the finish check I open SearchBottomSheetFragment, pick "улица Баумана, 19" as the start and "Оренбургский тракт, 5" as the finish. That should produce "Зона недоступна".

The test must also confirm that OrderCreationScreen stays null after the alert. Without that check, an app that shows the alert and then still proceeds would pass. The zone fixtures behind these coordinates probably need entries for the technical works flag and the working hours, and I still need to check those.